Several test classes each carry their own private copies of the same small steps: reading a view's text, following a started activity into a built screen, tapping a list tile with touch events, and reading the toast after a click. The copies have begun to drift in signature and behaviour, and the Team tests keep yet another set of them. The shared base test class should offer these steps once, and the Team tests should use them. The tests should still check exactly what they check today, so future tests can reuse the steps instead of copying them again.

TeamTest keeps three private helpers. text(View, int) casts a found view to TextView and returns its string. toast() wraps ShadowToast.getTextOfLatestToast(). row(View, int) fetches a child of rv_team. It also spells out two longer sequences inline. Following a button to its next screen takes three lines: getNextStartedActivity, an assertEquals on the component class, then Robolectric.buildActivity(...).setup().get(). Tapping a franchise tile on the dashboard builds ACTION_DOWN and ACTION_UP MotionEvents at the tile's centre and dispatches them to the RecyclerView, which means imports for SystemClock and MotionEvent. MemberLoginTest and ClientsTest have their own versions of the same things: next, text, find, type, choose, pickDate, submit, rowText. Those are moving into AppTest, and TeamTest should use the same shared copies.

The shared versions are a little wider than TeamTest's. AppTest's text takes an Object parent and resolves it through find, which handles both an Activity and a View, so calls like text(list.getChildAt(0), R.id.txt_reward) keep compiling once the local text is gone. next(from, cls) does the same three steps as the inline code, including the class assertion, so the rewards screen and the empty UserList are reached the same way, and the check that the intended screen was asked for still holds. For the tile I'll call a shared tapTile(tiles, 0) that does the centre-of-tile touch dispatch. Probably other dashboard tests need it too, which is why it belongs in the base class and not in TeamTest. I still need to confirm that it clears nothing itself, because TeamTest calls clearNextStartedActivities before tapping.

Toasts need care. ClientsTest's submit resets ShadowToast, clicks, and returns the latest toast. Resetting first matters: without it, a click that shows no toast could pass by reading an older one. I'll use the shared click-and-read helper, toastAfterClicking, where the toast appears synchronously: the two empty-field messages on the reward form and "You cannot add new user." For the cases that wait on the server, I can't use a helper that reads straight after the click. "Reward Added." only appears after waitFor sees a second item, and the AddNewUser loop already resets and then waits for a non-null toast. There I'll call ShadowToast.getTextOfLatestToast() directly instead of keeping a one-line wrapper.

There is a naming question. AppTest adds row(RecyclerView, int, int), while TeamTest keeps its own row(View, int), which calls names(page) before taking the child. The two differ in arity, so they overload cleanly. TeamTest's version still does something the shared one does not, so it stays.

After these changes TeamTest no longer needs SystemClock, MotionEvent or TextView, and those imports go. Intent, Robolectric and shadowOf are still used elsewhere in the class, for example by shadowOf(dash).clearNextStartedActivities() and the AddNewUser check, so I'll leave those imports. ClientsTest and MemberLoginTest drop their private copies and pick up the inherited ones. Any other test that defines a same-named static with a clashing signature needs a look, since a static in a subclass with the same signature would hide the base method.

This is refactoring, so the tests themselves are the check. Every assertion in TeamTest should keep the same expected string and the same point in the flow. The run should show the reward flow, the add-franchise validation loop, the empty list reached by tapping a tile, and the blocked "add new user" all still passing. Any failure would point at a shared helper that behaves differently from the copy it replaced.